The crash handler can loop forever or crash itself. If it is installed twice, it records itself as the handler to forward to, and an uncaught exception then recurses through it without end. If no earlier default handler exists, the forwarding step throws a NullPointerException. The crash log file can also be left open if writing fails. The log echo reads the file as GBK, but the file is written in the platform default charset, so non-ASCII text comes out garbled. Crashes should be recorded once, forwarded to the real previous handler when one exists, and echoed correctly.

When the handler is set up, it stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns in `mDefaultHandler` and then installs itself. If setup runs a second time, that call returns this same instance, so `mDefaultHandler` points back at the handler. The next crash then calls into itself again and again. In `uncaughtException`, when `mDefaultHandler` is null, it is refilled from the current default, which can again be this instance or null, and the call to it happens with no check. My fix is to save the current default only when it is not `this`, and to forward only when `mDefaultHandler` is non-null and not `this`. I don't want to just skip the second registration, because the line that installs the handler as default should still run each time. When there is nowhere to forward, the crash is still recorded and the method returns. What the process does after that is worth a look, but it is better than recursing.

In the file-writing code, `fos.close()` only runs if both `fos.write` and `sendCrashLog2PM` succeed. I'll wrap the write and the echo in try/finally so the stream always closes. The echo still runs while the stream is open, as it does now, and the outer catch still handles failures the same way.

`sendCrashLog2PM` decodes the file as GBK, but the file is written with `getBytes()`, which uses the platform default charset. I'll read with a plain `InputStreamReader` so both sides use the same charset, and update the doc comment to say so.

Tests should cover four things. Installing twice, then throwing, should neither recurse nor throw. A null previous handler should not cause a NullPointerException. A real previous handler should receive the exception exactly once. A log containing non-ASCII text should read back intact.